Tidy up the import-failure details screen. The success handler for the failed-import request copies the failed list into a local variable it uses only once, and the file imports a type just to declare that variable. Remove this clutter without changing what the screen shows.

In the onSuccess callback for JsonImportFailed, the code takes the usb item and assigns item.getFailed() to a local ArrayList<InfoImportFailed> named infos. It then passes infos to mAdapter.setData together with item.getFailed_end() and page. The local exists only to be handed straight on. Because it is declared with InfoImportFailed as its element type, the file needs that import even though nothing else here appears to use the type. I plan to pass item.getFailed() directly into setData and drop the local. With that gone, the InfoImportFailed import has no use, so I remove it.

Behaviour stays the same. The same list object reaches the adapter, and the getters are each called once, as before. I could keep the variable for readability, but one call inline is clear enough. Before deleting the import I still need to check that InfoImportFailed is not used anywhere else in this file. No new test is needed. A compile check and a quick look at the screen showing failed items and paging are enough.